The member level information screen gets its progress bar drawable from a separate ProgressDrawables singleton. Every other screen gets its drawables from DrawableFactory. The screen should use that shared factory too, so drawable creation lives in one place and the extra dependency goes away.

Right now MemberLevelInformationActivity builds its ProgressView and passes ProgressDrawables.getInstance().getProgressDrawable() to setProgressDrawable. The rest of the code in this sweep already uses DrawableFactory.getInstance() with descriptive create* names, for example createCardRoundedDrawable and createDotActiveDrawable. This activity is the odd one out, because it pulls in the progressdrawable package just for one call. I will switch it to DrawableFactory.getInstance().createProgressDrawable() and drop the import. I prefer that to keeping a thin wrapper around ProgressDrawables, because the goal is one entry point and a wrapper would keep two.

The padding, max value and progress value calls stay as they are. I still need to check that createProgressDrawable exists on DrawableFactory. I also need to confirm it returns a new drawable for each call, or else something equivalent to what ProgressDrawables returned, so views do not share drawable state. Other callers of ProgressDrawables may need the same migration. A test should check that the progress view still shows the same drawable and values.